The scale list's mode dividers do not work against the real RecyclerView API. ScaleDividerDecoration extends a class and overrides methods whose names (l_2, d, f, J, x, w, n) are not androidx RecyclerView names. It also reads the adapter's items through a field path that no longer matches ScaleListAdapter. The decoration needs to be a proper RecyclerView.ItemDecoration whose offset and draw callbacks RecyclerView actually invokes. When the list is sorted by mode (order 3), a gap and a centred line should again separate items whose mode differs from the item before.

Right now the class extends RecyclerView.l_2 and overrides d and f, taking a RecyclerView.x_2 for the state. It calls J on the parent, x and w on the layout manager, and reads a field n. None of these names belong to the public RecyclerView API, and it is unclear what they refer to. So the decoration either fails to compile or never has its callbacks called. The related files, HorizontalSnapRecyclerView and LinearLayoutManager2, are being moved to the real names (getChildCount, getChildAt, getWidth, onLayoutChildren and so on) in the same pass. This class has to follow, or it is the one piece left behind.

The fix is to map each odd name to the framework member its use implies. The class should extend RecyclerView.ItemDecoration and take RecyclerView.State. d becomes getItemOffsets, since it only fills mRect. f becomes onDrawOver, since it draws lines on the canvas after the children. J, applied to a child view to get an index into the adapter's items, is getChildAdapterPosition. x and w, used as a loop count and a per-index view lookup, are getChildCount and getChildAt. n, used as the right edge of the line, is getWidth. I keep the logic untouched: only names change, so the visual result should match what was intended.

I could have kept the old names and added bridging methods. That would keep two vocabularies alive while the rest of the widget code moves to the standard API. Overriding the real callbacks directly is the only way RecyclerView will call them.

The adapter access also changes from adapter.list.items to adapter.items.elements. The controller is switching from ObjectList to GrowableList, so ScaleListAdapter probably now holds its data in a field called items whose backing array is elements. I still need to confirm that field in ScaleListAdapter before relying on it.

The behaviour I am preserving is this. If the adapter is null, or listener.filter.order is not 3, neither callback does anything, and mRect is left as it was. Position 0 never gets space or a line. Any later item whose modeCode differs from the previous item's modeCode gets dividerHeight as its top offset. That item also gets a line at view.getTop() minus half of dividerHeight, drawn from dividerMargin to the layout manager's width minus dividerMargin. A line whose top would be negative is skipped. One edge I notice is that getChildAdapterPosition can return a negative value for a view being removed, and indexing with position - 1 would then go out of bounds. That is a separate concern worth a look, not something this rename should quietly change.

A test should build a list with order 3 and modes like A, A, B. It should check that only the third item gets a top offset of dividerHeight, and that onDrawOver draws exactly one line at that child's top minus dividerHeight/2, spanning dividerMargin to width minus dividerMargin. It should also check that with order not 3, or with a null adapter, there are no offsets and no lines.